The permission client wrapper is named PermissionApi2. That name says nothing about what it is and reads like a leftover copy of PermissionApi. Rename it to PermissionApiClient everywhere it is used. Nothing about how it behaves or is provided should change.

Right now PermissionApi2 wraps the Retrofit-created PermissionApi service. Several Dagger modules build it the same way through providePermissionV3Retrofit or providePermissionApi, each returning new PermissionApi2(retrofit.create(PermissionApi.class)). These include CommonRetrofitModule, EngineRetrofitModule, ProvidersModule, ServiceModule, CommonProvidersModule, PermissionV3Module and FundModule. StaffRepository providers take it as a parameter. The "2" suffix hides that this is the client layer over the interface. The name PermissionApiClient matches the existing PrivacyManageApiClient next to PrivacyManageApi, so I'll use that convention rather than coin a new suffix.

This is a pure type rename. Method names such as providePermissionV3Retrofit stay, and @ViewScope annotations stay as they are. I have to update every import and every return or parameter type, plus doc comments that mention the old name. That includes the generated-style factories, PermissionV3RetrofitFactory and FundsDataModule, whose Factory<...> type arguments and get() signatures also change. Other usages probably exist elsewhere and still need a search. The test is simple: the Dagger graph compiles and injection still resolves StaffRepository.